The player overlay wires its listeners and runnables to classes whose names don't match what they do. The play button uses a "day" click listener, and the auto-hide timer uses a "progress" runnable. This makes the overlay code misleading to read. Give these classes names that describe their real job, with no change in behavior.

In PlayerOverlay the play/pause button gets a DayClickListener, and scheduleHide builds its hideRunnable from ProgressRunnable. ProgressRunnable's run method only calls owner.hideControls(), so it is the auto-hide task and has nothing to do with progress. DayClickListener is the play/pause toggle handler, going by the comment next to where it is attached. Anyone reading scheduleHide or the button setup is misled about what fires. I'll rename ProgressRunnable to HideControlsTask, which keeps its constructor taking the PlayerOverlay owner. I'll rename the play button's listener to PlayPauseClickListener. Renaming is better than wrapping or adding new classes beside the old ones, because the old names have no other meaning worth keeping.

The existing logic in scheduleHide stays the same: create the runnable lazily when it is null, otherwise remove pending callbacks first. Other references to the old class names elsewhere in the project probably exist and still need a search. A test should check that tapping the play button still toggles playback and that hideControls still runs after the scheduled delay.